The bundle creators still call their factory helpers through the long, unreadable name aEx0dTtex8DdQCcwCByhQrL. Calls to that name should resolve to the target classes' short, readable entry points, such as ab.a(bundle), so the creators compile and read cleanly.

AbBundleCreator's fromBundle runs a switch loop on a state string. Its only exit is the case that returns ab.aEx0dTtex8DdQCcwCByhQrL(bundle). The comment above the switch uses that same name as the place where a null bundle is handled. The helper is being referred to as a on ab, so I point both the call and the comment at ab.a. The bundle still goes through unchanged, and the state strings and case constants stay as they are. I am not adding a null check or a wrapper, because the comment says null handling belongs to the callee.

The same rename runs through the sibling creators: am.a, ac.a, a_2.a, o.a, v.a, ba.a.a, an.e.a, ab.e.a, aq.a and b.a. It also covers ai.a in NamedThreadFactory and c.a.a in OrderComparator. The DRM factory is different: its UUID overload maps to o.c, not o.a, so I need to check each target's overloads rather than rename blindly. A test should confirm that fromBundle returns what ab.a produces for a given bundle, including a null bundle.